The swipe screen has two problems. First, when the member list cannot be loaded (the server returns an error, or the call fails), the loading indicator just disappears and the user is left with an empty screen and no explanation. They should get the usual error message with an OK button instead. Second, the next swipe screen opens too early: it starts as soon as the last real member is shown, not when the user swipes onward past them. The last member should stay on screen until the user moves past it.

There are two member-loading callbacks, each with the same shape. In the success branch they fill `user` and call `initComp()`. Both the non-success `else` branch and `onFailure` only call `hud.dismiss()`, so a bad response or a dropped call ends on a blank screen. I want both cases to show the same `AlertDialog` with `R.string.error_message` and an OK button. Simplest is to put the dialog in `onFailure` and have the error branch call `onFailure(call, null)`. That way there is one path for both cases.

The null throwable matters elsewhere too. The image callback's `onFailure` logs `t.getMessage()`, which would throw if the throwable or its message were null. I'll wrap it in `String.valueOf` so a null message can't crash the log call. This callback never receives a null itself, so this is only hardening.

The early launch comes from `ScreenSlidePagerAdapter.getItem`. When the position equals `user.size()`, the extra last page, it starts a new swipeActivity. ViewPager builds the neighbouring page ahead of time, so `getItem(user.size())` runs while the last real member is still showing, and the next activity opens before the user swipes. `getItem` is about building a page, not about navigation. I'll take the launch out of it and register a `ViewPager.SimpleOnPageChangeListener` on `mPager` in the adapter's constructor. Its `onPageSelected` starts the activity only when the selected position equals `user.size()`.

This depends on `mPager` already being assigned when the adapter is constructed. I expect that holds, but I need to check `initComp`. If an adapter is created more than once on the same pager, listeners would pile up and the activity could start more than once. I need to check how often the adapter is built.

`getItem` should keep its other behaviour: `doSomething(false)` still runs for every page it builds.

Tests should check three things. An error response shows the error dialog with the HUD gone. A failed call does the same. Showing the last real member does not start a new swipeActivity, while selecting the extra page does. The test helpers that let pending calls answer and then idle the main looper should make these checks deterministic.